In the autostop row of the expandable list adapter, the local that holds a group's AppOptions has an odd name, app_options_. The same block in the remote-control list adapter uses a different odd name, appo_options. The name should be clear and the same in both adapters. Then the two near-identical autostop blocks read alike and are easier to compare and maintain. Behaviour must not change.

When root is available and the device is rooted, the autostop branch in getChildView-style code reads listGroupData.get(groupPosition).options into a local called app_options_. It uses that local to pick the info text. The text is empty when autostop.intent is AOIntent.NONE, the intent's resource string plus " (after Ns)" when delay is above zero, and the bare resource string otherwise. It also fills app_option_extra1 from autostop.extra.extra_1. The trailing underscore is unclear. The sibling adapter names the same local appo_options, which looks like a typo. Both are noise. I'll rename both to options. No name in either scope should clash with it, but I'll confirm that when compiling.

This is a pure rename, so the conditions, the division by 1000 and the string concatenation all stay as they are. One wrinkle: the NONE check here still goes back through listGroupData.get(groupPosition).options rather than the local. I'm leaving that expression alone so the scope stays purely a rename, even though it refers to the same object. I won't touch the checkbox and listener code that follows either. No new tests are needed. A rendering check would need to cover all three display cases: intent NONE, delay above zero and delay not above zero.